The AI scouting end-to-end test drives the app by calling performClick on views and then idling the looper by hand. That is not how a user reaches a button. It skips whatever a real tap goes through, and it leaves each test with its own mix of click and idle calls. After the survey form is submitted, the test also cannot rely on the pager actually landing on the SCOUTING tab before it looks for the Scout with Nuru button. I want every interaction in this test to go through the shared test harness's tap, and the survey flow to reliably end on the SCOUTING tab.

Right now the test clicks things in three ways. Farm location rows, the submit button, tvStart and btnScoutWithNuru get a bare performClick, and only the submit button and btnScoutWithNuru have it followed directly by a settle. The local tap(int) helper calls performClick and then idles the main looper through shadowOf. None of these goes through the shared app harness, even though the harness already provides settle, type and visible. The ScoutingJobsTest beside it is moving to app.tap, which returns something that supports chaining settle, and to app.tab for switching bottom navigation tabs. This test should follow so that both suites press views the same way. Wherever a performClick-then-settle pair appears, I'll write app.tap(view).settle(n). The local tap(int) helper keeps its lookup and its assertion message and just hands the view to app.tap. I'm assuming app.tap handles the looper idling that the helper used to do itself. I still need to check that in the harness.

The second problem comes after submitting InformationFragment. The pager smooth-scrolls to the SCOUTING tab. Under Robolectric no display frame is ever drawn, so an animation that advances on draw probably never completes, and the pager may still be mid-scroll. I could make the test jump straight to the tab, the way ScoutingJobsTest selects tabs with app.tab. That would skip the app's own navigation, though, which is the behaviour under test. Instead I'll draw the root view once into a Canvas backed by an ARGB_8888 bitmap the size of the root, then settle for 300 ms. That stands in for the frame a real display would render and lets the scroll finish through its normal path.

I'll put this in a small drawFrame helper and call it at the end of toScoutingTab, right after the submit tap. ScoutingJobsTest gets the same helper after its own submit tap, because it hits the same scroll. The bitmap needs non-zero dimensions, so root has to be laid out by then. That should already be true, since earlier steps find and tap views inside it. If the root width or height were ever zero, Bitmap.createBitmap would throw, which would at least fail loudly.

The test should still prove the whole flow. After tapping btnScoutWithNuru, app.follow() must return true and the resulting activity must be a FAWScoutingActivity. The scouted tally must come back to the survey. Reaching btnScoutWithNuru on ScoutingFragment at all is the check that the pager really settled on the SCOUTING tab.